On the teacher's student search screen, three problems show up. Shortening the query below two characters with no room filter can leave the search spinner stuck. A successful search wipes the error from the failed class load. A failure with no message shows no error text. The screen should stay accurate in all three cases.

The LaunchedEffect keyed on query and room returns early when the trimmed query is shorter than two characters and room is blank. Today it only sets results to null there and never resets searching. If a previous search was cut off by this keystroke, its own `searching = false` never runs, so the indicator probably stays on. I'll reset searching in that early branch too.

On success the effect clears error unconditionally. The same error state probably also holds the failure from loading the classes overview, so a search that works would hide that problem. I'll clear error only when overview is non-null. On failure, `it.message` can be null, which blanks the notice. I'll fall back to a fixed French message, "Recherche indisponible pour le moment." Tests should cover three things: the spinner resets when the query drops below two characters, the overview error survives a successful search while overview is null, and a failure with a null message shows the fallback text.